The splash screen does not show the splash photo the app keeps in its local database. It should read that stored image at startup and use it as the splash background, so an updated splash photo appears without shipping a new build.

Right now onCreate in SplashScreen finds the ssTopRL RelativeLayout and decodes whatever is already in the logoImage field into a BitmapDrawable for its background. Nothing in that path reads the database, so the screen never reflects the splash photo we store. I'll open a DBhelper, query the splash photo with id 1, and take the blob from column 0 if the cursor has a row. I'll close the cursor and the database right away so no connection leaks past startup. This keeps the existing decode-and-set code untouched.

The edge case is an empty result. If moveToFirst fails, logoImage keeps its earlier value, and if that is null the decode call throws, so I need to check how the field is set up. DBhelper probably needs a getsplashphoto query, and something must write the photo into that row. A test should check that a stored blob becomes the background and that an empty table doesn't crash the screen.